Screens that pick a service person still reach the logged-in patient through the application's generic user accessor, while the application now exposes that patient under a name that says it returns a UserPat. They should read the user id and the post-station admin flag from that patient accessor, so the screen stays consistent with the others.

Right now ChooseServicePersonActivity2 reads the logged-in user three times through app.getUser(). It reads it once in onCreate for userId, once in loadPatientTeams for request.loginUserId, and once in initViews to decide whether teamLayout is VISIBLE or GONE based on postStationAdmin. Elsewhere PrePayActivity assigns that accessor's result to a UserPat, so the object is the patient user. The application's accessor is moving to getUserPat(), and the pay, order and address activities are switching at the same time. This class has to follow, or it probably stops compiling if getUser goes away. I'll check whether any getUser remains on the application class.

The change is a straight swap at each call site. I'm not adding a local cache or a helper, because the code reads the user from app each time and I don't want to change when the user is read. The fields and behaviour stay the same: the same id goes into loginUserId with userType "person", and the same flag controls the team row. A test should pin down that an admin user still sees rv_team and a non-admin doesn't, and that the team request carries the logged-in id.